Every full-screen activity in the app, including the SMS-code login screen, the web view, the main tab screen, the countdown screens and the focus-finished screen, carries its own identical block of window setup to get a transparent, light status bar that content draws behind. The copies have to be kept in sync by hand, and any fix or tweak to the status-bar look has to be repeated everywhere. The status-bar treatment should be defined once and shared, and every screen should look exactly as it does now.

Right now LoginActivity extends AppCompatActivity. After setContentView it gets the Window, clears FLAG_TRANSLUCENT_STATUS, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is 23 or higher. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. WebViewActivity, MainActivity, Concentrationend and both countdown activities have the same five lines word for word, which is why any change to the look means editing every one of them.

I'm adding a shared BaseActivity in the main activity package. It holds one method, setTransparentStatusBar, and the activities extend that class. I could have used a static helper that takes a Window, but a base class also gives these screens one shared place for later common behaviour, and every call site becomes a single line. I'm keeping it as an explicit call after setContentView rather than running it automatically in BaseActivity.onCreate. That keeps the timing the same as today and lets any activity that doesn't want a transparent bar just skip the call. The method body should copy the current sequence exactly, including the version check on the light-status-bar flag.

In LoginActivity the Color, View, Window, WindowManager and AppCompatActivity imports become unused and can go. Build stays, because I expect other code in the file to still use it; that needs a check before I drop or keep it. Other activities, including some not yet looked at, get the same treatment, and each needs its imports tidied. Testing is mostly visual. On API 23 and above the status bar should be transparent with dark icons and the layout drawn underneath it. Below 23 the bar should be transparent without the light-icon flag. The close button should still finish the activity.